The message classes in com.telvafen.myphone.proto, MeetingStateNotification among them, are built on a local protobuf package and an unclear helper class, C5.s_2, for their parser. They should compile and run against the standard Google protobuf-lite runtime instead. Each message's behaviour must stay the same: its default instance, its lazily created shared parser, and its builder.

Right now MeetingStateNotification extends protobuf.GeneratedMessageLite, and its Builder extends protobuf.Builder. It overrides a method named d(int). In the parser branch it creates a C5.s_2 under double-checked locking on the class. The runtime's GeneratedMessageLite calls its abstract hook dynamicMethod, so a method named d overrides nothing there and fails @Override. The parser type belongs to the runtime too: GeneratedMessageLite.DefaultInstanceBasedParser. The builder base is the nested GeneratedMessageLite.Builder, not a top-level class. I keep the switch over StringFormatter.switchIndex(method) and the volatile PARSER with its synchronized null check as they are. Only the names change, which keeps the risk low compared with regenerating the classes from .proto files.

The same edit applies to every sibling message. Repeated fields typed ProtobufList have to become Internal.ProtobufList, since that type is nested in Internal in the runtime. After the rename I still need to check callers for anything that calls d( directly. A test should build each message, round-trip it through its parser, and check that repeated calls return the same parser instance.